Saving a PDF fetched from a blob in the WebView fails on Android versions older than API 26, because the Base64 decoding it relies on is not available there. The download should work on every supported device, and the output file should always be closed afterwards.

PdfDownloader strips the readAsDataURL prefix and decodes the rest with java.util.Base64.getDecoder(). That class only exists from API 26, so on older devices this path probably fails at runtime. android.util.Base64 exists from API 8, so I decode with Base64.decode and Base64.DEFAULT rather than add a version check or a library. The comment above the call claims the decoder throws on a leftover ':' or ','. I am not sure the Android decoder handles bad characters the same way, so I reword it to say only that any other prefix stays in the decoder's input.

The FileOutputStream is never closed, which leaks a file descriptor on every download. Wrapping the write and flush in use closes it even if write throws. The existence check afterwards stays the same. A test should decode a known data URL into the exact expected bytes on a pre-26 API level, and should check that an existing file is truncated.